In the game activity list, rows go missing. Once a row is bound to a message with no title, it is hidden, and it stays hidden when it is later reused for a message that does have a title. Valid activity entries should always appear, however rows are recycled.

In GameActivityInfoViewBinder's bind method, a valid message (non-null with a non-empty title) gets set on the binding and receives a fresh click listener built from GameActivityInfoViewBinder$1. Any other message sets the root view to GONE. Only that second branch ever touches visibility. Holders are probably recycled, so a root hidden for an empty message keeps GONE when the holder is rebound to a valid one. The entry is then silently lost.

The fix is to set the root to VISIBLE in the valid branch, so each bind decides visibility in both directions. I'm not resetting visibility in the holder's creation path, because that only runs once per holder and would not help on rebinding. I'll also update the comment so it states the symmetric behaviour. A test should bind one holder first to a message with an empty title, then to one with a title, and check that the root ends up visible and clickable. It should also check that a null message still hides the root.